The server editor now supports signing in with an SSH key: generating, importing or pasting one. The UI tests need to read what the editor displays, such as the public key line once it appears. Today the shared test helpers offer no way to read a node's text, and none that tolerates the node being absent.

The shared test helpers on ComposeTestRule already cover typing into fields, waiting for tags and adding a server. Nothing returns a node's displayed text. The new key tests need to poll until the tagged public key node shows up, then match its content against an ed25519 line. Asserting on a node fails outright while it is missing, so a polling loop inside until cannot use that. Instead I query with onAllNodes(hasTestTag(tag)) and fetchSemanticsNodes, take the first node or return null, and read the Text semantics property from its config. The property is a list of annotated strings, so I join them into one string.

Returning null rather than throwing keeps the helper usable as a wait condition. It also lets a test assert that a node is absent. A node with the tag but no Text property makes the helper throw rather than yield null. With several matches, only the first counts.